The quiz validation deserializer cannot build against the project's real libraries. Its JSON types (the mapper, its builder, JsonArray, JsonObject, JsonElement, JsonNull, the deserializer interfaces, JsonParseException) and its list type are imported from an "unnamed" package that the project's dependencies do not provide. The other JSON parsers have the same problem. I want this parser to compile and run against Gson and Realm. Its behaviour should not change: it still builds progression lists, rebuilds the question list, and marks the user's answers. Until then the quiz feature cannot ship.

ValidateQuizParser is a JsonDeserializer for ValidateQuizzResponse. It reads a single quiz object and builds its nested lists by hand. It maps each progression element with a plain mapper and gives it a random UUID. It walks the answers in the results and rebuilds the question list from the same Question instances. When an answer's idActionQuizzQuestion, compared as text, matches a question, it creates a fresh list of responses for that question. All the JSON types and the list type come from an "unnamed" package, so the file cannot resolve against any real dependency. The JSON classes it uses are exactly Gson's: Gson, GsonBuilder, JsonArray, JsonDeserializationContext, JsonDeserializer, JsonElement, JsonNull, JsonObject and JsonParseException. The list it builds holds model objects that are stored together, which is what Realm's RealmList is for.

The fix is to import those types from com.google.gson and replace ObjectList with io.realm.RealmList wherever a list is created. In this file that means the progressions list, the answers list, the rebuilt questions list and the per-question responses list. I considered switching to plain java.util lists. I'm not doing that, because the model setters that receive these lists are probably typed as RealmList, and the sibling parsers (GetQuizzsParser, the gallery parser, SinglePostJsonParser, PostJsonParser) are moving to RealmList too. Keeping one list type means the models stay consistent.

None of the logic should change. The guards that check for a missing value, a JsonNull or a non-array stay as they are. So do the text comparison of ids, the rule that a response id of 0 or less means nothing was picked, and the UUID assignment. RealmList supports add and iteration the same way, so the loops carry over unchanged. Still to check: the model classes (Progression, Question, Reponse, QuizPlayed) must declare RealmList fields and extend or implement the Realm base, or the setters won't accept the new lists. The build also needs Gson and Realm declared as dependencies. Any other parser still importing from "unnamed" has to move at the same time, apart from helpers such as PriceFormatter and StringUtils, which stay where they are for now.

A test should feed a quiz object with a progression array and a results block, and assert the following: each progression gets a non-null id; the question order is preserved; a matching answer disables the other responses and reveals the right one; and an answer whose response id is 0 or less leaves the question unmarked. A second case with a null or non-array progression should show that it is ignored without throwing.